The local image picker fragment no longer builds against the reworked picker adapter, list view and base-fragment APIs that the other picker fragments already use. Its grid-tap handler, data-item id field, sticky-header reference, loading-dialog call, backup-folder lookup and listener registration all use old names. I want it brought in line so the picker builds again, and the two tap kinds must stay separate. Tapping a thumbnail previews it (a history row toggles instead), and tapping its check box selects or deselects it. Pre-selection and the option to hide auto-backup folders must keep working as before.

Right now LocalImageFragment implements both TimelineGridListView.GridClickListener, through onGridItemClick, and PickerLocalMediaAdapter.ItemClickCallback, through onItemClick, and it registers itself through adapter.setSelectListener(this). onGridItemClick toggles the expanded history group when the tapped item belongs to it and otherwise previews the item. onItemClick adds the item to the selection or removes it. It reads DataItem.key, refreshes the sticky header through listView.N, and calls the two-argument showLoadingDialog and getBackupDirs on the backup facade. None of these match the current APIs.

The grid listener's method is now onItemClick(View, DataItem), with the same name and parameters as ItemClickCallback's method. That collision is the real problem. If the fragment implements both interfaces, one method body serves two different gestures, and it cannot tell whether the thumbnail or the check box was tapped. Branching inside a shared method is not possible, because the arguments carry nothing to tell the sources apart. So I drop ItemClickCallback from the implements list and keep the fragment's own onItemClick as the grid/preview handler. The selection callback becomes a separate anonymous field that forwards to a plain toggle method. PickerAlbumImageFragment and LocalVideoPickerFragment already keep their select callbacks in a field, so this matches them. PickerLocalImageFragment works the other way: it keeps ItemClickCallback on the fragment and passes an anonymous GridClickListener instead. Either split works. I pick mine because it leaves the grid tap as the fragment's own callback. Registration becomes setGroupClickListener(this) for the grid and setSelectListener with the callback field.

The rest is renaming. DataItem.key becomes itemId in the preview call, in the position lookup that matches the preview key against the collected selection, and in the positionOf call that records lastPosition. listView.N becomes listView.headerView, both in refreshItemState and in its doc comment. The sibling fragment already passes headerView to updateHeaderCheck. The loading dialog now takes the longer signature, and I pass the same trailing values the album fragment uses: true, -1, 0L, null. The facade's folder list comes from getAlbumPaths. I declare targetDirs as ArrayList, probably because the loader constructor now wants that type. I should check that constructor. The PickerBaseFragment import goes away, since the class is probably now reached within this package, and the other picker fragments drop the same import.

For pre-selection I hand the adapter a fresh ArrayList copy of data.getItems(false). The adapter then holds a list it owns, and adding or removing entries in that list cannot reach back into the loader's result, though the items themselves are shared. It also satisfies the setter if it now takes an ArrayList. I still need to check what setPreselectedItems expects.

The edge cases stay as they are. A tap on a history-group item still toggles expansion and refreshes the footer instead of previewing. lastPosition is still recorded only when the selection count is zero before the add. The header check is still updated only when the first visible position is non-negative and its group matches. targetDirs stays null unless excludeAutoBackup is set and backup is enabled. I also need to look at callers outside this file that may have invoked the fragment's old onItemClick as the selection path. They now reach the preview path instead and should call the toggle method.

Tests should pin down the split. A thumbnail tap opens the preview for the right itemId and leaves the selection unchanged. A check-box tap adds the item, then removes it, and updates the visible rows and the sticky header. Another test selects the first item from an empty selection and checks that lastPosition matches positionOf. Pre-selected items should show as checked after load. With exclusion on, the loader should receive the album paths, and with it off it should receive null.